The season-ticket contact form has several problems. The fallback email pattern accepts addresses with no dot before the domain suffix, because the dot is unescaped and matches any character. When a submission fails, the user still sees the success dialog, and the submit button stays disabled, so the only way to retry is to toggle the agreement box. If the screen is gone when the response arrives, the callback can act on a missing activity. After a successful submit, the form reset restores the default preference text but not the preference selection. Submissions and resets should behave correctly in all of these cases.

When no regexp is configured, the fallback email pattern has an unescaped "." between the domain and the suffix. Any character can fill that spot, so something like "a@bcom" passes. Writing it as "\\." in the Java string makes it a literal dot. In the submitMember callback, onComplete always hides the keyboard and progress dialog and then builds the success AlertDialog with getActivity(). The comment I add there says failures come back as a null response rather than an error. That belief is inferred from how submitMember behaves and probably needs a look in the API manager. Because of it, I check both error != null and response == null.

On failure I re-enable submitButton and return, instead of showing a separate failure dialog. That keeps the change small and lets the user simply retry. Today setEnabled(true) exists only in the agreeCheckBox listener, so that comment needs updating to say the button is also re-enabled after a failed submit. The callback can land after the fragment has detached. The AlertDialog.Builder would then get a null context, and the hide calls may misbehave, so I return early when getActivity() is null, before anything else runs.

In the success dialog's reset, seatPreferenceString is set back to the third option's text, but the visual selection of the preference rows is left alone. Calling this fragment's onClick with noPreferenceLinearLayout should run the same path a user tap does, so the selection and the string agree again. The string assignment stays as it is. Tests should check that the email pattern rejects an address with no dot before the suffix. They should check that a null response re-enables the button and shows no dialog. And they should check that the success reset leaves the no-preference row selected.